The AsyncTask classes that show and hide the R.id.loading spinner pass raw integers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. They should use the named View visibility states so the intent is obvious and uniform across the app.

In LoadCarSelectTask, onPreExecute shows the loading view with setVisibility(0) and showCars hides it with setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE, but nothing in the code says so. ArticleDetailTask even needs a comment explaining that 8 means GONE. The same pattern repeats in LoadServiceDetailTask, FetchCarListTask and ArticleDetailTask, and probably in other tasks too. A reader could easily mistake 8 for INVISIBLE, or assume some other number is meant.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These are exactly 8 and 0, so behaviour doesn't change. I'm not adding a shared helper, because the constants alone make the intent clear. The explanatory comment in ArticleDetailTask can drop its "8 is View.GONE" note. The rest of showCars, such as rebuilding CarListAdapter on every run, stays as it is. A test only needs to check that the loading view is visible before execution and gone afterwards.